The music service reports the wrong state to the player screen. When a screen attaches while shuffle is on, it can show a different song from the one actually playing. The update sent after a song is prepared leaves out whether playback is running, so the play/pause control can be wrong. Switching from shuffle to a mode other than 101 leaves the position pointing into the shuffled order, so next and previous can land on the wrong track. The service should also build against the renamed shared helper class.

Right now, when a screen attaches with an intent that has no extras, the service re-posts its state using playlist.get(currentIndex). But currentIndex is not always a position in playlist. In the mode-switch code, shuffling sets currentIndex to shuffledPlaylist.indexOf(currentSong). That index is only mapped back into playlist when playType == 101. So under shuffle, and after switching into any mode other than 101, the lookup can return the wrong song. The service already keeps currentSong, and the prepared-event path uses it. Posting currentSong on attach is simpler and more reliable than trying to pick the right list for each mode. I also change the remap condition from playType == 101 to playType != 103. Then every mode except what is probably the shuffle mode keeps an index into the ordered playlist. I still need to look at which list next and previous read in mode 102, if that mode exists.

The 4176 message posted on prepare carries the song, progress and duration, but not the playing flag. A listener probably reads that flag as false and shows a paused control. The attach path already sets it from this.playing, so I set it the same way here.

The helper class is being renamed to AppHelper, and the token-expired code now has the name CODE_TOKEN_EXPIRED. So the song-URL request has to use AppHelper.getBaseUrl() and compare against that constant. I still need to confirm that getBaseUrl exists with the same meaning. Tests should cover four things: reattaching during shuffle reports the song that is playing; the prepared event carries the correct playing value; switching from shuffle to a non-shuffle mode leaves currentIndex equal to playlist.indexOf(currentSong); and a reply with code 402 still refreshes the token.